The local `bo` in `HmsHelper.getBannerAds` says nothing about what it holds, so the banner-sizing logic reads worse than it should. Give it a descriptive name, as the adapter is also getting clearer bitmap and parameter names. Banner behaviour must stay exactly the same.

`getBannerAds` builds a `BannerView` and keeps it in a local called `bo`. It sets the ad id, using `ConfigController.hms_standard_banner_id` when that is non-empty and the resource id otherwise. It then walks `banner_widths` from the last index down and takes the first entry that is `<=` the display width in dp. That entry sets the size from `banners[i]` and the tag to the index as a string, and the view is returned. The cryptic name hides that this is the view being configured. I am renaming it to `bannerView`, in line with the adapter's move from `speaker2`/`download2` to `microphone`/`ready`.

The change is local only. The method signature, the id fallback, the loop bounds and the tag format all stay as they are, so callers need nothing changed. No test has to change. A check on the chosen banner size and tag for a given width would still pass unchanged.